Two kinds of letter strokes draw wrong. The diagonal stroke that should run up and to the left goes down and to the left instead, copying the down-left stroke rather than mirroring the up-right one. Curved strokes also sometimes overshoot their intended end point and keep sweeping, because a computed position just below a whole number never matches the end. Both strokes should follow and end where the letter shapes expect.

In the diagonal method, the comment says x falls and y rises each step, "the same direction as addDiagonalLineDownLeft". yDif is computed as endY - startY, and each step subtracts indexX from startX and adds indexY to startY. For an up-left line the end lies above the start, so y has to shrink. I'll make yDif startY - endY and subtract indexY each step, so it mirrors addDiagonalLineUpRight. With the old sign, yDif for an upward line came out negative. That probably also skewed the xDif > yDif check that picks which axis advances by spacing, and fixing the sign repairs that too. The comment needs updating to match.

In the arc code, xPos and yPos come from sin and cos around centerX and centerY. They are cast to int for x_new and y_new, and the existing comment admits the end has to be reachable after truncation for the loop to stop early. A value like 2.9999 truncates to 2, so the end point is missed. I'll use Math.round in both the increasing and decreasing degree branches rather than nudging the end values. Rounding can move intermediate points by one pixel, which is acceptable.

Tests should check that an up-left diagonal has x and y both falling and stops near its end. They should also check that an arc whose end falls just below an integer stops there.